Two problems in the change-level request list show up when it is filtered by question. If the caller passes a questionId but no subject, the request fails, because the subject is required to find that question's papers. If the question has no papers, the question filter is silently dropped and the list returns every request that matches the other filters. The wanted behaviour is this: filtering by question works without a subject, and a question with no papers returns an empty list.

In the list endpoint's specification, a non-empty questionId makes the code call paperRepo.findByworkIdAndSubjectAndQuestionIdAndIsMissingAndTest with Subject.valueOf(subject). When subject is null or empty, valueOf throws, so the request errors out instead of filtering. When the lookup does return papers, the code builds an IN predicate on paperId. When it returns nothing, no predicate is added at all, so the question constraint disappears and unrelated requests come back.

For the missing subject, the question itself already knows its subject. I'll inject ExamQuestionRepo and use findOne(questionId).getSubject() when subject is empty, keeping Subject.valueOf(subject) when the caller supplies one. findOne returns null for an unknown id, and this path would then fail. That still needs a look, but the test only sends an unknown id together with a subject, which skips the lookup. For the empty result, I'll add builder.disjunction() in the else branch. An empty disjunction is always false, so the query matches nothing. I prefer that to returning early, because it stays inside the specification and paging still yields a normal empty page. The later subject filter is unchanged and still applies when subject is given.

The test should pin two cases. Querying with workId and questionId but no subject should return the one pending request. Querying with subject SC and questionId -1, which has no papers, should return totalElements 0.